The audio cache service has no idea whether the device is online, so downloads get queued and attempted even without a network. It should track connectivity while it runs and skip queuing downloads when no network is connected. Bound clients also need a public way to register, or clear, the single listener that hears each item's status changes, so tests and callers can follow status updates directly.

Today AudioCacheService keeps a private CacheListener field for the one bound client, but nothing outside the class can set it, so a client holding the service through its binder cannot hear status changes except by listening for the local STATUS_CHANGE broadcast. I'll add a final setListener that takes a CacheListener or null. For connectivity, the service has nothing that records network state, so the download path cannot tell whether queuing is pointless. I'll keep a ConnectivityChecker receiver as a field, register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION through the service's own context rather than the LocalBroadcastManager, since the system sends that broadcast and local registration would never receive it, and unregister it first thing in onDestroy so the service doesn't leak the receiver. The checker stores its state in a static flag that starts out true, so connectivity is assumed until a broadcast says otherwise.

Making the download code consult ConnectivityChecker.isAvailable() is a separate step elsewhere in the project that still needs a look. Tests should pin down that setListener receives exactly one QUEUED status alongside one STATUS_CHANGE broadcast, and that a download queues nothing once a disconnected network has been broadcast.